The percentage text in the centre of the progress view shows up far too large on high-density screens. This happens with the default size and with any size set through attributes. The text should show at the intended size on every screen density, so the label fits inside the progress circle and looks the same across devices.

In MkProgressView, both setup paths call progressText.setTextSize with one argument. The default path passes Util.Sp2Px(context, 20), which is already a pixel value. The attribute path passes txtSize, which probably comes from a TypedArray dimension lookup and is therefore also in pixels. TextView's one-argument setTextSize treats its value as sp, so the density gets applied a second time. On a 3x screen the label ends up about three times larger than intended.

I could drop the Sp2Px conversion and pass 20 as sp, but that fixes only one path and leaves txtSize wrong. Telling TextView the unit is pixels, with TypedValue.COMPLEX_UNIT_PX, keeps both values as they are and fixes both paths the same way. This needs the TypedValue import. It is still worth checking how txtSize is read; if it comes from getDimension or getDimensionPixelSize it is pixels and this is correct. A test should check that progressText.getTextSize() equals the Sp2Px value at a non-1x density, and equals the attribute's pixel value when a size is supplied.